Cashout tab fragments reach their host through a property called parentFragment, which collides with androidx Fragment's own nullable parentFragment and its getParentFragment() getter. Code that reads it is ambiguous and fragile. The cashout tabs should reach the hosting CashoutFragment through an unambiguous, non-null accessor.

Right now CashoutPage declares a non-null parentFragment: CashoutFragment whose getter casts getParentFragment(). It also declares getParentFragment(): Fragment? so the androidx implementation satisfies it. The same Kotlin name therefore stands for two things: the interface's typed property and the platform's Fragment?. The JVM getter name for the interface property is probably getParentFragment as well, with a different return type. That is likely a signature clash, and at best it hides which one a call site means. BaseCashoutTabFragment uses it for betHistoryItem and to popUpTo navigationOrigin after a successful cashout.

I rename the interface property to parentCashoutFragment rather than dropping the cast. The tabs still want a typed host, and the lazy betHistoryItem still defers the cast until the tab is attached. Every caller has to follow. That covers cashoutViewModel, AutoCashoutTabFragment's minCashout uses and the manual tab. SearchPage gets the matching rename to parentSearchFragment. A test should check that the success dialog's button pops back to args.navigationOrigin and that betHistoryItem comes from the host's args.